The comment list fragment calls unclear single-letter methods where the standard Fragment API names belong: m(), i(), a(int), g(Bundle), and lifecycle overrides named b(Bundle) and x(). The same holds for the adapter listener setters. The code is hard to read, and the overrides probably do not line up with the real lifecycle callbacks. If they do not, the dynamic id is never read from the arguments and EventBus registration is not paired with teardown.

The fragment should use the standard named Fragment API and the adapter's actual setter names, and behave as the comments already describe.

Right now this fragment depends on short names I can't vouch for. It calls m() wherever it needs a host for layout managers, intents, toasts, dialogs and UserManager lookups. It reads its arguments through i(), formats strings with a(R.string...), and sets arguments in the factory through g(bundle). It also overrides b(Bundle) and x() as if they were creation and destruction. The comments already talk about "the unregister call in x()" and treat b as the place for setup. Those names are unclear, and if they are not the real lifecycle hooks, nothing in them runs. That would mean dynamicId is never set and the EventBus subscriber is never registered.

I want each call tied to the named Fragment API it plainly stands for. m() is used for startActivity, runOnUiThread, AlertDialog.Builder and LayoutInflater. runOnUiThread needs an Activity, so getActivity() is the right replacement, not getContext(). The neighbouring fragments follow the same split: the k() calls become getContext() and the m() calls become getActivity(). The other mappings follow the same way. i() becomes getArguments(), g(bundle) becomes setArguments(bundle), a(R.string.err_http_net_ex) becomes getString, b(Bundle) becomes onCreate, and x() becomes onDestroy, each calling through to super.

The adapter setters change as well. setOnLoadMoreListener becomes setLoadMoreListener and setOnItemClickListener becomes setListener. I still need to confirm in CommentListAdapter that those are the names it exposes and that they take the same OnLoadMoreListener and OnItemClickListener types. The anonymous classes keep their bodies. Load-more still calls loadComments(false). An item click still opens CommentReplyActivity with EXTRAS_COMMENT_INFO. The long-press path still offers deletion only when the comment's user id matches the logged-in user's id.

The EventBus pairing is the part that matters most. onCreate registers and onDestroy unregisters, and the comment about pairing has to name onDestroy() now instead of x(). Registering twice throws, so I keep registration in onCreate and not in initData. The initData comment notes that initData can run again for the same instance. The event handler still reloads on 4105 only when the event's dynamic id matches, and 4106 and 4107 still go through changeReplyCount. That method returns early when the adapter is null.

This is part of a wider sweep. DynamicFragment, DynamicDetailFragment and CommentBottomDialog get the same treatment, and more files change too. In DynamicFragment the EventBus calls a(this) and b(this) become register and unregister. In DynamicDetailFragment, c(...) becomes post, and the Glide chain uses placeholder, error, centerCrop and dontAnimate. So I should check any remaining single-letter call sites in this fragment's collaborators, such as BaseFragment overrides and the presenter method names, so that everything compiles together.

A test should pin down a few things. newInstance(dynamicId) should carry the id through setArguments so that onCreate reads it back as dynamicId. Creating and destroying the fragment should register and then unregister exactly once. A 4105 event should trigger a reload only for the matching dynamic id. Clicking an item should start CommentReplyActivity with the comment as an extra. Network failures should still call onCommentsLoaded(null, ...) and show the formatted error toast, so the adapter's loading flag clears.